When a group-buy (拼团) result push arrives while the app is in the foreground, the receiver tries to show a result dialog over the current activity and then stops. If the user is a guest, is not logged in, or the push carries no usable params, no dialog appears and no notification is made either, so the message is lost. Whenever no dialog can be shown, the push should fall back to an ordinary notification.

Today PushMessageReceiver checks isAppOnForeground and a model flagged isExecuteOperation. If the current activity is usable (not LaunchActivity, not finishing or destroyed), it calls PushJump.showPuzzleResultDialog and returns unconditionally. But showPuzzleResultDialog bails out silently in several cases: not logged in, context not an AppCompatActivity, empty params, params that parse to null, or a key outside the puzzle/transfer cases. In each of those the receiver has already returned, so nothing is shown. I could repeat those checks in the receiver, but that duplicates logic and would drift. It is simpler to make showPuzzleResultDialog return a boolean: true only where a dialog is actually shown (PUZZLE_FAIL, PUZZLE_WIN, TRANSFER_SUCC/FAIL), false on every early exit and after the switch. The receiver returns only when it gets true, and otherwise falls through to its usual notification path. The comments in both places should say this.

The test should pin the guest case. It launches to MainActivity without logging in and feeds onMessage a CustomMessage whose extra encodes a PUZZLE_WIN key and a params JSON with pName. It then asserts that the shadow NotificationManager holds exactly one notification and that its EXTRA_TITLE is the push title "拼团结果". The nested escaping of the extra needs care, because the key is itself quoted inside the JSON. I probably also want to confirm that no ReceivedMsgEvent-side effect breaks in this case.